The response models filled from the server's JSON carry field names that have nothing to do with what they hold. In AppInfo, the user id ends up under "icon", the password under "md5", the session key under "version" and the real name under "size". The same problem runs through Account, ActiveItem, Setting, PagedResult and PaymentParams, and "liboaUrl" is misspelt. Anyone reading a caller has to cross-check the parser to learn what a getter returns. The models should be named after the response keys they hold, and parsing behaviour should stay exactly the same.

Today each JsonParser method builds a JSONObject from the response text and reads keys with optBoolean and optString. It pulls "result" and "msg" from the top level and everything else from data(json). The keys it reads are sensible: "uid", "uname", "password", "gametoken", "sessionkey", "balance", "paylist", "purl", "orderid", and so on. The setters they feed are not. "uid" goes into setIcon and "timestamp" into setExtra. Account stores "token" through setRemark. PagedResult keeps "balance" as a "total" and the pay list as "pages". PaymentParams stores "purl" as gameName and "orderid" as a token. The top-level "result" boolean appears as enabled, verified, active, loaded or debug, depending on the class. The values are correct, but every name misleads.

The root cause sits in the model classes, not in the parser's logic. So I'm renaming the fields, getters and setters in AppInfo, Account, ActiveItem, PagedResult and PaymentParams to follow the keys: result, msg, uid, uname, password, gametoken, time, valid, authCode, sessionKey, realName, ageLimit, timestamp, payList, balance, payUrl, paySelf, orderId. I'm also fixing liboaUrl to libaoUrl, to match "libaourl". The boolean getters become isResult across the board, replacing the mix of getEnabled, getVerified and isDebug. In parseSetting, "url" and "msg" should land in setUrl and setMsg instead of setValue and setName, so Setting probably needs the same treatment. I'll check that class. Setting's flag accessors already fit the "flag" key and stay as they are. So do WeightedName's setName and setValue, which already match "name" and "value".

I considered alternatives. I could leave the models alone and document the mapping in comments, but comments drift and callers would still read getIcon() for a user id. I could switch to annotation-driven binding, but that changes the parsing mechanism and pulls in a dependency for what is purely a naming fix. Keeping the manual org.json code and renaming in place keeps the behaviour identical and the change mechanical. For consistency, I'm also renaming the local list in parsePayResult from pages to payList.

The semantics must not move. Every key string, and whether it is read from json or from data, stays the same. Missing keys still come back from optString as an empty string and from optBoolean as false. The loop over "paylist" keeps its null guard, so a missing array still produces an empty list rather than null. The user, order, service, recommend and game URL setters already have fitting names and are left alone. The one visible accessor change on those URL fields is the libao spelling fix.

The larger risk is every caller of the old accessors across the project. Code that calls getIcon, getRemark, getPages, getGameName, getToken on PaymentParams, getLiboaUrl and the old boolean getters will stop compiling. Each call site has to move to the new name that returns the same value. The compiler will catch these, but I want each replacement to preserve meaning, not just spelling. For example, a call to getToken on PaymentParams becomes getOrderId, not Account's getToken. Any reflection or serialization that relies on the old property names would need a look too.

A test should feed each parse method a representative JSON string and assert that each new getter returns the value of its matching key. That includes libaoUrl from "libaourl" and payUrl from "purl". It should also cover a payload with an empty data object and no "paylist". There, the string getters should return empty strings, isResult should return false, and getPayList should return an empty list.